Two faults in the protocol view need fixing. First, a sudoku cell in the protocol field view is drawn at the wrong place when Swing repaints only part of it, for example after a window partly covers it. The cell should look exactly the same as after a full repaint. Second, after nested guessing, the bundles of protocol steps get the wrong guess-depth labels, and the chain of bundles may not end cleanly at the abort entry. Both faults make the protocol view misleading, so each needs a regression test.

The cell painter inside ProtokollFeldPane centers its content with offsets of (width − SIZE)/2 and (height − SIZE)/2. It takes those dimensions from g.getClipBounds(). That only matches the component size when the whole component is being painted. When the RepaintManager repaints just a strip, for instance the right half, the clip is narrower, so the offsets shrink and the drawing lands shifted inside that strip. If no clip is set at all, as with a fresh BufferedImage graphics, getClipBounds probably returns null and the paint fails. The fix is to measure with getSize(). The clip then only limits which pixels are touched, not where things are drawn, and the Rectangle import is no longer needed there.

To test this I paint the same cell twice into images: once without a clip and once clipped to its right half. Every pixel in that half must match between the two. Reaching a single cell takes some digging. The field sits inside a KomponentenVerkleinerer, whose inner component I read through reflection on the innerComp field. Below that I search for the ProtokollFeldPane and take the first child of its first child. A small recursive search over containers plus a paint-into-image helper keeps the test readable. I do this inside the existing visualization test, on the EDT, after the frames have been painted through the RepaintManager and before they are disposed. That test now expects three new frames rather than four, matching what the visualization opens at this point.

The ProtokollBundel constructor derives its rateTiefe list from the previous bundle. Today that is an either/or choice. If the previous bundle has bruderOffset set, the last level is incremented. Otherwise, a negative ebenenShift drops levels, and a positive one appends a 0. After nested guessing, a bundle can both leave one or more levels and continue with a sibling guess. With the current ordering the level drop is skipped whenever bruderOffset is true, so the sibling increment hits the wrong depth and the labels drift.

The right order is to remove the levels for a negative shift first. After that, apply the sibling increment if bruderOffset is set, or otherwise append a new level for a positive shift. I keep those last two mutually exclusive, as they are now. An edge case to keep in mind is removing more levels than exist. A correct protocol shouldn't produce that, but the test will show it.

For the regression test I take a puzzle with two solutions and call kompletteLoesungMitProtokoll(2) to get its protocol. Starting from the first bundle, I keep building successors while getNachfolge() is non-null, capped at 1000 steps so a broken chain cannot loop forever. The final bundle must have no successor, it must start with Regel.ABBRUCH, and its depth string must be "1a) 2b) 3a)". That pins both the termination and the exact labels after nested guesses.

Other fixes go in alongside these and get their own tests in their own classes. They cover the Regel ordering comparator, QUALLE in the SEHR_SCHWIERIG rating, the print file name using the rating of the puzzle actually printed, and the dialog handling in SudoFrame. They don't affect this test class.